In picture to text, scanning the same cropped picture a second time should behave exactly like the first time. The saved crop should be written fresh rather than built on top of the previous one, and the result should again open in text to speech. Also, when the chosen picture cannot be read (a file that is not really an image), pressing scan leaves the "scanning" dialog on screen with nothing behind it, and the user is stuck. An unreadable picture should never leave that dialog up. Both cases need tests so they stay fixed.

Today CropActivity takes the picked image and, when the user presses the scan button, writes the crop as a JPEG into an imgCache folder under the cache dir. It then shows a progress dialog while recognition runs, and on success it starts TextToVoiceActivity with the text in PIC_TEXT. The happy path already checks that the dialog closes and "HELLO WORLD 2024\t" arrives. What nobody checks is a second press. If the crop file is opened for appending, or is otherwise not truncated, a repeat scan probably grows the file and hands the recogniser a corrupt or stale image. I want each scan to overwrite the crop, so the file length after a second scan should equal the length after the first.

The second problem is the unreadable picture. On a phone, decoding bytes that are not an image gives a null bitmap. The dialog is probably shown before the crop and decode happen, and nothing dismisses it when that step fails or throws. I would rather guard the failure and make sure the dialog is dismissed on every exit path than add a special pre-check, because any failure between showing and finishing should leave the screen usable. Whether to also tell the user with a message still needs a look, but the test only has to pin down that the dialog is gone.

For the tests I extend the existing job test. After the first result I take the file in imgCache, record its length, press scan again, assert the length is unchanged, and wait for the dialog to close. A new test writes text into a .png, calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes it to nothing as a device would, delivers it as the gallery result, presses scan, and asserts the latest dialog is either absent or not showing.